The game-account response models get their shared Gson instance from a helper whose name, CacheDispatcher$1.Cache(), says nothing about what it returns. That makes the parsing code hard to read and maintain. The models should get the shared JSON parser through a clearly named utility, and their parsing behaviour should not change.

Today CreateSSOTokenResponse throws IllegalArgumentException when the input string is null. Otherwise it parses it into RootResponse through CacheDispatcher$1.Cache().fromJson, which returns a Gson. The name is unclear, and the same accessor is used across the sibling game response classes: login, logout, profile switch, refresh account, SSO login and gaming access. It is also used for toJson in toString methods, and where a game app context is built. I want one well-named accessor, GsonUtils.getGson(), and every call site switched to it. I could wrap the old helper instead, but that would leave the unclear name in the codebase.

In this class the null check and the JsonSyntaxException contract stay as they are; only the import and the call change. A test should pin down three things. A valid payload still fills response. A null input still throws IllegalArgumentException. Malformed JSON still raises JsonSyntaxException. GsonUtils.getGson() probably needs to return the same configured instance the old helper did, so field naming and serialization don't drift. That still needs a check.